In the rental handover list, the trace entry on each row is supposed to be hidden for certain combinations of role type, area and flags (the isMajor and isDiaodu values). In practice, rows whose status is END or WAIT_RETURN_CHECK, and rows in the greyed-out "carstatusfordiaodu2" state, still show the trace entry to those users, because the status handling turns it back on. The role and area rule should hold for every status: a status may hide the trace entry, but it should never bring it back for a user the rule excludes. The same problem exists in the non-rental handover list.

In the adapter's row binding, the role and area condition runs first. It checks roleType, areaId (a "0100102106" or "0100102114" prefix and the "0100102106100" exception), isMajor and isDiaodu, and decides whether traceLayout is visible. The status chain then runs after it. Both the END / WAIT_RETURN_CHECK branch and the grey carstatusfordiaodu2 branch call traceLayout.setVisibility(View.VISIBLE) without any condition. The comment above the rule even admits this: the rule's result only stands when no branch sets visibility again. So for exactly the statuses where the trace matters most, the restriction has no effect.

I could wrap each branch's VISIBLE call in the same long condition. That would copy a fragile three-clause expression into several places, across two activities. It is simpler to make the rule the only thing that ever shows the entry. I drop the forced VISIBLE calls in those two branches and let the earlier decision stand. Branches may still hide the entry. I update the comments so they say this instead of describing the override.

Recycling is the edge case. The branch comment says each branch resets its own state because rows are reused. If trace visibility came only from the branches, dropping their calls could leave a recycled row with stale visibility. The rule block sets visibility on every bind, so the reset still happens there. I need to confirm it has an else that sets VISIBLE and not just the GONE path; I'd expect that from its placement before the status chain. JiaocheVerActivity has the same two forced VISIBLE calls in the matching branches, so it gets the same change.

A test should bind rows with status END, WAIT_RETURN_CHECK and the grey state for a roleType "2" user in a "0100102106…" area other than "0100102106100", and check that traceLayout is GONE. It should also check that a user outside the rule still sees the trace entry for those statuses. Finally, it should bind a recycled view that moves from a hidden-trace row to a visible one, to confirm the reset works.